The DeviceMessageDto serializer is written against our own serialization interfaces (ModelSerializer, TypeDescriptor, ValueEncoder/ValueDecoder and friends), while the rest of the cloud data layer uses kotlinx.serialization. Because of that, the DTO cannot be handed to a kotlinx format or nested inside other kotlinx-serialized types. Please move it onto the standard kotlinx.serialization contract while keeping the wire shape exactly as it is: the same 14 elements at the same indices, the same optional defaults, the same required fields, and a hard failure when an element index is unknown.

Today the serializer implements ModelSerializer. It builds a ClassDescriptor for "com.dorvarel.core.data.cloud.DeviceMessageDto" with 14 elements and returns ElementSerializer child serializers made from TextSerializer, IntegerSerializer, FlagSerializer and SerializerUtils.nullable. It decodes through ValueDecoder and StructureDecoder and encodes through ValueEncoder and StructureEncoder. Encoding writes id, type and to first, then each optional element only when the encoder asks for defaults or the value differs from its default, and writes leaseExpiresAt last. Decoding has a sequential branch that reads all 14 elements and sets the mask to 16383, plus a loop that ORs one bit into seenFields for each index it reads.

All of these types have direct counterparts in kotlinx.serialization. ModelSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, ClassDescriptor becomes PluginGeneratedSerialDescriptor, ElementSerializer becomes KSerializer, ValueReader becomes DeserializationStrategy, and the encoder and decoder interfaces become Encoder, Decoder, CompositeEncoder and CompositeDecoder. The leaf serializers map to StringSerializer, IntSerializer and BooleanSerializer, and nullable wrapping goes through BuiltinSerializersKt.getNullable. Writing against GeneratedSerializer rather than adding an adapter over the existing interface keeps a single code path, and any kotlinx format can then use the class directly. The descriptor name, element order, element names and optional flags all stay exactly as they are, so the format does not change.

Three spots need more than a rename. First, shouldWriteDefaults takes only the descriptor, but the kotlinx method is shouldEncodeElementDefault(descriptor, index). I will pass each element's own index, 3 through 12, so a format can decide per element. The default comparisons themselves stay: null, EmptyItems, "normal", deliveryReport being true, and attempt being 1. Second, writeInt takes the index first, then the value, then the descriptor, and a comment calls out that odd order. encodeIntElement uses the normal order of descriptor, index, value, so that comment has to go along with the odd call. Third, the default branch currently calls SerializationErrors.unknownIndex and then returns null if that call returns. I will throw UnknownFieldException with the index instead, so an unknown index can never produce a null DTO. The comment above it describes the old behaviour and should be reworded.

Some names carry over unchanged and still need a look. The local serializers array is still typed FieldSerializer[], read from DeviceMessageDto.$childSerializers, and then cast to KSerializer or DeserializationStrategy. The encoder still calls EqualityUtilsKt.areEqual against EmptyItems.INSTANCE. I need to confirm that $childSerializers on the DTO holds lazies whose values really are kotlinx serializers, otherwise the casts will fail at runtime. The DTO's serializer hookup and the module that registers it probably need checking too. The class comment about fixed indices still holds.

On edge cases, the nullable elements must keep decoding against the previous value, which is why the current variable is passed back on repeated elements. Element 7 is non-null, uses the DTO's attachments serializer, and stays that way. deliveryReport is still written only when it is false or when the encoder asks for that element's default. Priority and attempt stay non-nullable. Throwing on an unknown index changes control flow only on paths that were already errors.

A test should round-trip a DeviceMessageDto with every field at its default and check that only id, type, to and leaseExpiresAt are emitted. A second round trip with every field set should restore all 14 values. It should also check that encodeDefaults makes every element appear, that a non-default attempt still encodes as element 12, and that decoding input with an unknown element index throws instead of returning null.